Several shared helpers misbehave. Reading a money text back to a number only works for the pt-BR form, so a value formatted in the device's own currency format comes back wrong. The server check ignores the configured host setting and throws on an unreachable host or a bad address instead of just reporting failure. The long date text shows raw digits when given a timestamp. The view tied to a list's scroll, such as the agenda's add card, is hidden when the list cannot scroll up, even when the list is empty. It should hide while scrolling down and come back when scrolling up.

The money reader strips everything except digits, commas and the minus sign, then turns the comma into a dot. That fits pt-BR text like "R$ 1.234,56". It fails on text made in the device's currency format. Some screens format with the device locale and others with pt-BR, so the reader has to accept both. In an en-US form the thousands comma would survive and become a decimal point. So before the old cleanup I'll try NumberFormat.getCurrencyInstance() for the device, then the PT_BR one, and return the first that parses. Each currency instance expects its own symbol, so "R$ …" fails the en-US form and falls through to pt-BR. On a pt-BR device both tries are the same. Text with no currency symbol, like "12,5", fails both and still reaches the old digit cleanup, so that path is kept, not replaced. NumberFormat.parse reads only a leading prefix. Trailing junk is tolerated, which I accept.

isHttpURLConnection opens new URL(request.getKey()) directly. The try has no catch, so a malformed address or an unreachable host throws to the caller. It also always hits the literal host, while the rest of the HTTP layer probably honours HostSetting; I still need to confirm how HttpObtarix applies it. When HostSetting.getBase() is set, I'll rebuild the URL as base plus url.getFile(), so path and query carry over. The connection starts as null before the try and is opened inside it. IOException, which covers MalformedURLException, becomes a false result carrying the TreatmentObtarix message. The finally block disconnects only a connection that exists. Other exceptions still propagate, since the signature keeps throws Exception.

dateExtensive handles a Date. Anything else goes through formatISO(String.valueOf(date)). A Long timestamp gives a digit string that formatISO probably cannot read, so the method falls back to printing the number. Adding a Long branch that wraps it in new Date is the smallest fix. Other numeric types are left as they are.

onScrollStateChanged sets visibility once, from canScrollVertically(-1). At the top of a list, or with an empty list, the view is GONE. The agenda opens with an empty calendar, so its add card is probably gone exactly when it is needed. I'll register a RecyclerView.OnScrollListener that hides the view on a downward dy and shows it on an upward one. It ignores dy == 0, so layout passes leave it alone. The view then keeps its initial visibility until the user scrolls. One caveat: each call adds another listener. If a caller invokes this repeatedly on the same list, listeners pile up. They do the same thing, so this is harmless, but callers are worth a look.

Because of the callback the view parameter becomes final. The interface signature stays the same. Every caller of onScrollStateChanged should be checked, since some may have called it on every scroll event and now leak listeners.

Tests should pin down several things. Both the device-locale and pt-BR currency texts should parse to the same number, and a bare "12,5" should still give 12.5. With a host setting configured, the check should go to that base. An unreachable or malformed address should return false with a message and not throw. A Long passed to dateExtensive should give a formatted day. On the scroll side, the agenda's add card should be shown on an empty list, should hide after a downward scroll, and should reappear after an upward one.